The app-shortcut test only checks one of the dynamic shortcuts that appear after sign-in, the "record weight" one. The other shortcuts that users can launch from the home screen go unchecked. The "record exercise" shortcut should be covered too: it should open the exercise recording screen, and that screen should stay open. That way, a broken shortcut gets caught before users tap it and land nowhere.

Right now the entry-points test signs in through AppStart. It reads the dynamic shortcuts from ShortcutManager and asserts there are exactly 3. Then it builds VitalRecordActivity from the weight shortcut's intent and checks that the activity is not finishing once the main looper idles. The exercise shortcut is among those three, but nothing follows it. I'd rather extend this same test than write a second one. The sign-in and shortcut lookup already live here, so I'll rename it so the name covers both weight and exercise.

I find the exercise shortcut by its id, which is probably ExerciseRecordActivity's simple name, the same convention the weight lookup probably follows. I build that activity from the shortcut's intent, idle the looper, and assert it is not finishing. That pins down two things: the shortcut id matches the activity, and the intent starts a screen that does not bounce straight away. I'll also check whether the PreferenceUtils import is still used. If nothing references it, I'll swap it for the ExerciseRecordActivity import.